The display manager implementations carry needless verbosity that makes them harder to read. In the V4 implementation, `getDisplayConfig()` spells out the full package path for `DisplayConfig` and its nested `XyPair` every time it uses them, which buries the actual values being set. The other implementations have similar noise: a self-qualified nested type name in V3 and a throwaway final copy of a local in V2. Tidy these up so the code reads plainly, without changing any behaviour or any value these methods return.

Right now `getDisplayConfig()` in the V4 implementation writes `com.selvaria.android.lights.DisplayConfig` in its return type, in the local it builds, and in every `new ...DisplayConfig.XyPair<>(...)` it assigns: panel resolution, alignment offset, view sharpening coefficients, number of views, and the two dot-pitch branches for 1440 and 1600. The logic itself is fine. It swaps x and y for resolution and view counts, sets the system disparity, and picks dot pitch by panel width. The fully qualified names just make each line long and hard to scan. I want the simple name `DisplayConfig` throughout.

Dropping the qualifier only works if the simple name resolves to that same class. Either the file already sits in that package or already imports it, or I add the import. The long form may have been written to dodge a clash, so I still need to check that no other `DisplayConfig` is imported or nested in the class. I also need to confirm that the `LeiaDisplayManager` interface declares `getDisplayConfig()` with this same type, so the override still matches. Shortening only some occurrences would leave the method inconsistent, so every use in the method goes.

The same kind of noise shows up elsewhere, and I'll clear it in the same pass. In V3, `getOffset` and `getACT` take `LeiaDisplayManagerV3Impl.Orientation`. Inside the class, plain `Orientation` already names the nested enum. The documented behaviour, including the NullPointerException on a null orientation at the switch, stays the same. In V2, `backlightModeFinal` is a final copy of `backlightMode` that is only read inside an ordinary for loop, not a lambda or anonymous class. Nothing captures it, so the copy never served a purpose and the listener call can take `backlightMode` directly. Listeners are still notified before the mode is written, as the nearby comment says.

None of this should change behaviour, so compiling cleanly is the main check. A test of `getDisplayConfig()` should still pin down the swapped panel resolution and view counts, the alignment offset, the sharpening pairs, the system disparity, and the dot pitch for 1440 and 1600. For V2, a listener should still receive the new mode when it differs from the current one.